The screen-scoped supplier that picks a target by `kind` is incomplete and still tied to Kotlin's `Function0`. Kinds 6–7, 11–17 and 24–27 have no branch here. Comments only point to separate helper classes. Kinds 13 and 14, for the note page, are not covered at all. The phone-verify graph lookup also goes through the old fragment nav-controller helper.

I want every kind from 0 to 28 handled in this one class, so that one supplier serves every screen's view-model owner and graph entry. I also want it on the project's own no-argument supplier interface, like the sibling dispatcher classes now moving off the Kotlin function types.

Right now `NavigationSupplier` implements Kotlin's `Function0`. Its `invoke` switch jumps from case 5 to case 8, from 10 to 18, and from 23 to 28. The gaps carry comments saying the block list, history, phone-verify graph entries and opinion list owners are handled by `BlockListOwnerSupplier`, `HistoryOwnerSupplier`, `NewPhoneGraphEntry`, `OldPhoneGraphEntry` and `OpinionListOwnerSupplier`. Nothing at all mentions kinds 13 and 14. A `NavigationSupplier` built with any of these kinds lands wherever the switch falls through to. That is probably the forwarding or default path meant for other kinds, so the result is wrong or a cast fails. Splitting one switch across several classes also makes it hard to see which kind means what.

The fix is to put the branches back where their numbers say they belong. The pattern stays uniform:
- Owner kinds cast `obj` to their fragment: `MyBlockListFragment`, `MyHistoryFragment`, `MyNoteFragment`, `OpinionListFragment`, or `PageHost` for the tab pages.
- The kind right after each owner kind casts `obj` to another `NavigationSupplier` and calls `invoke`.
- Kinds 15–18 find the fragment's nav controller and return the back stack entry for `R.id.newPhoneVerifyGraph` or `R.id.oldPhoneVerifyGraph`. That lets screens in one verify flow share scoped state.

I could keep the separate classes and just add 13/14 somewhere. But that leaves the kind numbering meaning different things in different places. The sibling classes (`ActionThunk`, `DeferredValueProvider`, `ActionDispatcher7`) are also being switched from `Function0` to `Producer` in the same sweep, and `ActionThunk` is getting its back-button kinds inlined too. So consolidating here matches the direction of the rest of the code.

For the graph entries I'll use `FundUiHelper.navControllerOf` for all four kinds, replacing `FragmentUtils.getNavController` in case 18, so the flow uses one lookup. `DeferredValueProvider` is moving to `FundUiHelper.findNavController`. I need to check whether these two names are meant to be the same helper. If they are, I should pick one consistently.

Edge cases:
- The forwarding kinds recurse only if `obj` really is a `NavigationSupplier`. A caller that passes the fragment to kind 7 gets a `ClassCastException`.
- Kinds 15–17 need the graph to be on the back stack. Otherwise `getEntry` probably throws, so callers must only use them inside the verify flow.
- I need an import for `OpinionListFragment`. The other fragment types probably resolve from the package already, but that needs a look.

Everything that builds the old helper classes has to change. Their constructors should become `NavigationSupplier` with the matching kind. Once nothing uses the helper classes, they can go. Any code that still treats this class as a `Function0` also has to switch to `Producer`.

Tests should pin these down:
- Each owner kind (6, 11, 13, 24, 26) returns the exact object passed in.
- Each forwarding kind returns what the inner supplier returns.
- Kinds 15–18 return the back stack entry for the right graph id when the flow is active.
- A mismatched `obj` fails with a cast error rather than quietly returning something else.